Every screen in the driver app repeats the same setup and teardown: view binding in onCreate, hooking up the toolbar, and unbinding in onDestroy. Every backend call is a long anonymous callback class whose only content is "hide the spinner" and "use the result". The list adapters are also tied to a row layout resource. Adding or changing a screen means copying this boilerplate, and forgetting a piece (say, the unbind) goes unnoticed. The screens, starting with the task detail screen, should do what they do today with only the code specific to each one.

Right now the task detail screen extends AppCompatActivity and keeps an Unbinder. In onCreate it calls ButterKnife.bind(this) and then setSupportActionBar(toolbar), and in onDestroy it calls unbinder.unbind(). A comment notes that the fields are set by a committed ActivityTaskDetail_ViewBinding. The other screens (registration, verify mobile, payouts) do exactly the same thing. The network calls are anonymous ApiCallback subclasses that override onSuccess to use the body and, in some of them, onDone to hide a shimmer or progress bar. The food list is built with a RowAdapter given R.layout.item_food and the items array.

The need is duplication. Binding, the toolbar and unbinding are identical in every activity, so I want them to live in one shared base activity that the screens extend. ApiCallback should take the "done" action and the "success" action as lambdas, so each call fits in one expression. I also want RowAdapter to take the JSON array plus the field names to show, such as "name", "qty" and "price" here, or "date" and "amount" for payouts, instead of a layout id. I could keep the anonymous classes and only move binding into a base class, but then most of the noise would stay. A lambda-taking callback also lets me write `this` instead of `ActivityTaskDetail.this`.

Moving to lambdas and method references has one ordering trap. `taskFoodListRv::hideShimmerAdapter` captures the receiver when the reference is created, so the view must already be bound by then. In the old code the binding ran right after setContentView. The base activity therefore has to bind inside setContentView, or in some step that runs before the subclass continues, and it has to set the toolbar as the action bar. I still need to check that it does both, and that it unbinds on destroy, or the payouts and registration screens lose their toolbars too. I also need to confirm that ApiCallback still runs the done action on failure, so the shimmer doesn't hang on an error.

In update(), the success lambda's parameter is named `task`, which shadows the field of the same name. That compiles, and show() stores the new task anyway, so behaviour stays the same: a rejection still calls finish(), and any other status re-renders the screen. For the two call buttons I can fold the cases into one, picking "restaurant_phone" when the clicked view is btmPickupCallImg and "customer_phone" otherwise. That relies on btmPickupCallImg being a bound field. Comparing view.getId() against R.id.btm_pickup_call_img would avoid that dependency, so I need to check that the field really is bound.

Outside this screen, the other activities get the same treatment, and ApiCallback and RowAdapter need their new constructors. The registration and verify screens no longer need the JsonObject import, because the lambda's type is inferred. The ButterKnife import narrows to OnClick, since @OnClick handlers are still used. If RowAdapter no longer uses a row layout per list, item_food and item_payout may become unused. That still needs a look, along with whether the committed binding classes still have to match the new base class.

A test should open the task detail screen and check that the shimmer shows and then hides both when the fetch succeeds and when it fails. It should check that each food row shows the name, quantity and price, and that the toolbar acts as the action bar. It should also check that the pickup and delivery call buttons each dial the right number, and that a rejected update closes the screen while other updates refresh it. Destroying and recreating the activity should not crash with stale bindings.